Scroll bars in a ScrollBox always use the same fixed padding, margin and colours, whatever style the box carries. A designer who gives a scroll box its own track colour, thumb colour or bar insets sees no effect, so the bars can clash with the rest of the themed layout. Scroll bar placement and colours should follow the scroll box's own style, so that different scroll boxes can look different.

Right now, when ScrollBox draws its bars, it reads the end padding, end margin, bottom padding and bottom margin from global values through Constants.lookup with fixed integer keys. It reads the background and thumb colours (keys 94842723 and 1287124693) the same way. The vertical bar sits at x + width - paddingEnd, inset by paddingBottom. The horizontal bar sits at y + height - marginBottom, inset by marginEnd. Because every value comes from one shared table, the box's style is never consulted, and that is why per-style overrides do nothing.

The fix is to read those same keys from the box's own style through style.getProperty, in place of the global lookup. I keep the integer keys as they are, so the meaning of each value stays the same and only its source changes. The layout arithmetic, the thumb size and position math, and the clip save and restore all stay as they are. Other widgets, such as the new TextBox2, already read their font and alignment from style, so this brings scroll bars in line with that.

One open point: unlike TextBox2, this code does not check style for null. I need to confirm that a ScrollBox always has a style by paint time, and that the style falls back to the old defaults when a key is unset. Otherwise a plain ScrollBox would lose its bar colours or get zero insets. A test should paint two scroll boxes with different styles and check that each bar's colour and position follow its own style. It should also check that an unstyled box looks as it did before.